The tap-handling code in the presenter is hard to read because of misleading or misspelled names. The angle array is called anges_use, and the arc radius is arc_use_use. The three tap zones are numbered 1, 2 and 4, and the log even prints "p3" for the point named clickp4. The zone constants are also read through the tapView instance instead of the TapView type. I want the names cleaned up so they are spelled correctly and numbered consistently, with behaviour unchanged. Tap detection is fiddly geometry, and confusing names make it easy to break when someone edits it later.

The presenter takes a tap at x, y and computes three target points with GeometryUtils.getMinPoint. Each point uses an arc radius of 0.437 of the height, one angle from the array, and a centre at the integer halves of the width and height. It then measures the tap's distance to each point and compares that distance against CLICK_RADIUS. A hit calls changeWidgetArcLeft, changeWidgetArcRight or changeWidgetArcTop on a UISimplifyImpl and reports the result to the view. The logic is fine. The problem is the naming. anges_use is a typo, and arc_use_use repeats itself. The third point is clickp4 with distance p4dis, even though there are only three points and the log already labels it p3. That mismatch between log text and variable name is exactly what trips someone up while debugging.

I will do straight renames: angles_use, arc_use, clickp3 and p3dis. The log strings already say p1, p2 and p3, so they need no change. The angle values stay 215, 145 and 0, in the same order and with the same indices 0, 1 and 2. The comment about order mattering still holds. The centre computation and CLICK_RADIUS comparisons also stay as they are.

The onTapResult calls currently reach LEFT, RIGHT and TOP through the tapView instance. That compiles, but it reads as if they were per-instance state. Writing TapView.LEFT, TapView.RIGHT and TapView.TOP makes it clear they are static constants, and the values passed do not change. I am keeping the presenter calling the three per-zone methods and not calling the keyed routine directly. The UISimplify interface renames its keyed overload, changeWidgetArcLeft(context, max, key), to changeWidgetByKey. That removes the confusing overload where "left" also handled right and top. The presenter only calls the two-argument methods, so nothing here needs adjusting for that rename. The other renames in the same sweep (cloudPoint, calBitmap, mMobvoiApiClient) are independent of this file.

Because this is purely a rename, there is no edge case to rethink. Odd sizes still round the centre down, and taps that fall within range of more than one zone still trigger each of them as before. A test should pin the mapping: a tap exactly on the 215° point calls changeWidgetArcLeft with 3 and reports TapView.LEFT. The 145° point gives the right arc with 3, and the 0° point gives the top with 2. A tap far from all three points triggers nothing. Running that test before and after the renames confirms the behaviour is unchanged.